The settings-panel contract in the preview package is named PreviewSettingView, which reads like a concrete view rather than an interface. It breaks with the I-prefixed controller naming used elsewhere, such as IShutterController. Rename it to match that convention so the injected dependencies read consistently, with no change in behaviour.

In CameraApiController the `setting` lateinit is typed as PreviewSettingView, while its neighbours are IShutterController, ICommonMcController and similar interfaces. The contract actually covers lifecycle, per-feature toggles, reset actions and tab control. SettingController implements it, and the Dagger module provides it. One wiring file already imports it under the alias `ISettingController`, which shows the name everyone thinks of it by. I'll rename the interface itself to ISettingController rather than keep adding aliases. Aliases hide the mismatch and leave new callers guessing.

Every reference has to move together: the interface declaration, SettingController's supertype, PreviewModule's provider return type, the lateinit fields in Background, Bridge, AutoSave, CommonMc and H5Btn controllers, OperationController's nullable field, and the generated members injector signatures. Here I only swap the import and the field type. Method and field names like `injectPreviewSettingView` and `previewSettingView` can stay, since nothing depends on them matching. There is no behaviour to test. A successful build and a Dagger graph that still resolves `setting` are the real checks.